MainActivity has two storage-permission request codes whose names differ only by a trailing lowercase "s". One is the code for sharing a post and the other is the code for sharing the app. At a glance they are easy to confuse when reading or editing the request sites or the permission-result handler, and the name of the second one says nothing about what it is for. The second code's name should state plainly that it belongs to the app-sharing flow. This is a readability fix only: the permissions requested, the numeric codes and the callback behaviour must not change.

The activity defines PERMISSION_REQUEST_STOREAGE (0x000000de) for the post-sharing path and PERMISSION_REQUEST_STOREAGEs (333) for the app-sharing path. Both are used when requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The QQ share path passes the "s" code directly. The generic share path picks a code with type == 0 ? PERMISSION_REQUEST_STOREAGE : PERMISSION_REQUEST_STOREAGEs. In onRequestPermissionsResult, the "s" code routes to Share(mcontent, msid). A single trailing letter is all that separates two branches with different behaviour, so it is easy to write the wrong one. There is even a comment that has to explain which code means "post" and which means "app".

I'll rename the constant to PERMISSION_REQUEST_STOREAGE_APP and keep its value of 333. I'm keeping the existing "STOREAGE" misspelling. Fixing it would also mean renaming the post constant, which widens the edit, and the goal here is only to make the two names clearly distinct. I could rename both to POST/APP pairs, but the post constant's name isn't ambiguous by itself, so I'll leave it alone.

Every reference has to move together: the declaration, the QQ-path requestPermissions call, the ternary in the generic path, the explanatory comment above it, and the else-if branch in onRequestPermissionsResult. The constant is public static, so I still need to search the rest of the project for any external use of the old name before renaming. Since the values and logic stay the same, the behaviour is identical. A test, if one is written, should check two things: the app-sharing request goes out with code 333, and a grant under that code still calls Share with the stored content and sid, while the post code's handling is unaffected.